In the reward edit screen, choosing "partial products" and then backing out of the product picker without picking anything still switches the reward to partial scope. Saving then sends the previous product selection under the wrong scope. The scope should change only when products are actually picked. Also, a failed save gives the user no message, so they assume it worked.

Right now the fun02 dialog callback sets isAllProduct to "part" before it launches RewardAddProductActivity with request code 2. In onActivityResult, the count label is updated only when the returned productsSelected list is non-null and non-empty. That means a cancelled or empty pick leaves the count label alone, but the scope has already flipped. The fix is to stop assigning the scope in the dialog and assign it inside that non-empty branch, next to where tv_isAllProduct gets its count. I could instead undo the flag on a cancel path, but the result handler already decides whether a selection is valid, so keying the scope off the same check keeps the two in step. The comments need to say this too. One edge case: a null result overwrites productsSelected with null. That field assignment stays as it is and is worth a separate look.

The save request's onFailure only hides the progress dialog. I'll add a short toast through ToastTools saying the save failed and asking the user to check the network. To test: cancel the picker and confirm isAllProduct is unchanged. Pick products and confirm it becomes "part". Force a network failure and confirm the toast appears.